Every outgoing request has its scheme, host and port hard-coded. That covers the Kakao geocoding calls in ActivityOrder, the other map lookups, the main server and the images. So nothing can be pointed at a local or test server. We want one system property, evnoNia.server, that redirects all of them while each keeps its path and query.

Right now ActivityOrder builds the Kakao coord2address URL with String.format, passing YPOS as x and XPOS as y, and hands it to new URL and m_http_mgr.send. Other places build their URLs from literal bases in the same way. These include LocationFindDaum, ActivityMap, TmapDistance, SendManager, the Picasso image loads and the terms WebView. Nothing in that path lets a developer send the traffic elsewhere. I'm wrapping each finished URL string in a single helper in Util. That seems better than threading a base-URL constant through every caller, because the Kakao, Tmap and image hosts all differ. The helper reads the property and returns the URL untouched when the property is unset or empty, then swaps the leading scheme://host[:port]. In ActivityOrder the x/y argument order stays as it is.

Tests should pin down three things. With no property, the output equals the input. With a property set, path and query survive, including encoded query text. The port is stripped along with the host.